The toolbar back-arrow listener and the forgot-password dialog listener each take an integer "kind" argument at every call site. Nothing ever reads it, since every screen closes the same way. Drop this dead parameter so callers no longer pass arbitrary numbers that look meaningful but do nothing.

Today ToolbarClickListener is built with an activity and an int kind. Each screen passes its own number: ForgotPasswordAuthActivity passes 2, ChangePasswordActivity 0, and others pass 3 through 7. The class comment already says kind is not read, because every back arrow just closes its screen. ForgotPasswordListener also carries a kind field, set to 0 here, and it is probably unread too. These numbers invite readers to hunt for per-screen behaviour that does not exist. I'd rather delete the field and shrink both constructors to take only the activity than keep the parameter or turn it into an enum, since there is nothing to distinguish.

Every constructor call has to change along with it. That covers ForgotPasswordAuthActivity, ChangePasswordActivity, RegisterActivity, SettingsActivity, AccountListActivity, AppointmentDetailActivity, the purchase review screen, and whatever else builds these listeners. The compiler will flag any call I miss. Before removing ForgotPasswordListener's field I still need to confirm that its onClick never branches on kind. A test should check that pressing the navigation icon still finishes the activity and that the forgot-password dialog behaves as before.